The simple-select extensive list form field misbehaves in a few situations. It can crash when the read-only behavior of the sub-form's rule config is unset, or when a sub-form has no options. After options are selected, the spinner is always cleared, so the user's choice disappears from it. The check over path parameters only reports the last non-empty value instead of any of them. These should all be corrected so the field works reliably.

Several small faults sit in this view. The read-only check calls equals on formulario.getRuleConfig().getReadOnlyBehavior(), so a null behavior throws. Flipping it to "Always".equals(...) treats null as simply not read-only. During binding, the load path loops over subForm.getOptions() without guarding against a null list. I add that check alongside load rather than defaulting the list elsewhere, because I don't know what other callers expect from getOptions(). After the chip group is rebuilt, cleanSpinner() runs unconditionally, which wipes the spinner even when the user just picked something. It should only clear when selectedOptions is null or empty.

The trickiest one is checkIfIsGuid. Each non-empty pair.V overwrites ok with validateComboAnterior, so the result depends only on the last value, as the Javadoc admits. The intent is that any referenced field still lacking a value makes the result true, so I accumulate with ok || validateComboAnterior(...). Short-circuiting means later values are not validated once one returns true. I should check that validateComboAnterior has no side effects those skipped calls would need. The IllegalArgumentException catch stays around each item. The Javadoc needs rewording to match. Tests should cover:
- a null read-only behavior;
- load with null options;
- a selection that survives the chip-group refresh;
- path params where an early value needs a prior combo but the last does not, expecting true;
- an empty list returning false.